Two test classes, CardManagerTest and UnusedCardTest, each keep their own private copy of a helper that counts the rows of a ListView on Main_Page_Activity. They do the same thing in slightly different ways. We want one shared row-counting helper that every test can use for any list on any activity, so the copies stop drifting apart.

CardManagerTest has a private static rows(Main_Page_Activity) that always looks up R.id.loadView and returns -1 while the list is not found, or its getCount() once it is. UnusedCardTest has a private static rows(Main_Page_Activity, int id) with the same body but a caller-chosen id. Both tests already extend AppTestBase, which holds other small protected static helpers such as text(Activity, int). So the natural place for a shared version is AppTestBase, as rows(Activity activity, int id). It takes a plain Activity so it is not tied to Main_Page_Activity, and it needs the ListView import. I keep the -1 sentinel so waitFor conditions still mean "not shown yet" and never match a real count.

I take the id parameter rather than baking in loadView. That fits UnusedCardTest's existing signature, and CardManagerTest only has to pass R.id.loadView at its call sites: in open and in the two waits after scrolling and searching, which expect 28 and 2 rows. Both private copies go away. The helper is not under test itself. The existing tests should pass unchanged, which shows the behaviour is the same.